Several Robolectric test classes each carry their own copy of the same check, which probes whether ObjectBox's JVM native library loads and skips the test when it doesn't (it ships for x86_64 Linux only). The copies are identical but scattered. I want a single shared check that every ObjectBox-dependent test uses, so the skip behaviour stays consistent and is maintained in one place.

Right now SearchHistoryStoreTest, CallServiceTest, MissedCallHelperTest, SearchRingActivityTest, EditCustomCallViewActivityTest, RecommendShowFragmentApplyTest, YeYingHomeFragmentTest and RecommendShowFragmentTest each call BoxStore.getVersionNative() and treat a LinkageError as "doesn't load". RecommendShowFragmentTest even inlines it in its @Before. Every class imports io.objectbox.BoxStore only for this probe. AppHost is already the shared test helper most of these classes use (it starts and stops the backend), so a static objectBoxNativeLibraryLoads() there is the natural home. I prefer it to a new utility class, or to one test class's package-private copy that others would reach into across packages. It needs to be public because the util tests are in a different package and must import com.obraren.callshow.AppHost.

The method stays the same: catch LinkageError, return false, and let each caller keep its own Assume.assumeTrue message. That way a test is skipped on Arm and not failed. Each class then drops its own copy and the BoxStore import. The YeYingHomeFragmentTest file also gets new imports that I still need to check. Nothing new needs a test. The point is that every affected suite still runs on x86_64 and is reported as skipped elsewhere.